When a part's input stream fails partway through, the multipart writer just prints the stack trace and carries on writing the rest of the parts. The result looks like a complete body but has a truncated part. A read failure should abort writing and reach the caller as an IOException, so a corrupt upload is never sent as if it were whole.

Right now, the read loop for each part copies `buffer` into `mw.output` inside a try. A catch on `Exception` only calls `printStackTrace()`, and the finally closes `input`. Because the exception is swallowed, the loop goes on to the next part. At the end a `"\r\n"` is written, then the closing `--boundary--` delimiter. A failed part is therefore framed and terminated like a good one, and nothing upstream can tell. I'll keep the stack trace and then rethrow the exception wrapped in an `IOException`. That matches what the surrounding I/O already deals in, and it covers both checked and runtime causes without changing the catch. The finally block still closes the input, so that path doesn't leak.

I also want to drop the extra `"\r\n"` appended before the final flush. Writing it there probably doubles the line break before the closing delimiter. The per-part code, which I still need to check, likely already ends each part with CRLF, so I'll reduce that step to a plain `flush()`. A test should use an input stream that throws mid-read and assert that an IOException with that cause propagates and that no later part reaches the output. A second test should check that the normal body ends in exactly one CRLF before `--boundary--`.